The open interest (미결제약정) series copies, nearly line for line, the setup logic of the basis series: reading the indicator's line settings into line data and building the single legend entry. Any fix or tweak to how single-column series read their style settings has to be made twice, and the copies can quietly drift apart. I want open interest to be set up and drawn the same way the basis series draws its column. It should keep its own legend label "미결제약정" and keep plotting the open interest column unchanged, with colour, width and visibility still coming from the indicator settings.

Today OpenInterestSeries extends the area Series directly. Its ImportSettingData walks chartIndicatorInfo.GetLinePropertyNodeList() and appends a LineData for each node with flag, colour and width. It then clears m_lineInfoList and, if at least one node existed, adds one SeriesLineInfo. That entry takes the colour of the last node, the name "미결제약정" and an empty value, and its text rect is built from m_textPaint. CalculateData ignores bInit and points the first line's m_dataArray at the INTREREST column. This is the same shape BasisSeries probably has, so the class is mostly a copy.

I plan to make OpenInterestSeries extend BasisSeries and let super.ImportSettingData do the setup. Afterwards I loop over m_lineInfoList, set lineName to "미결제약정" and rebuild the text rect, because the label width changes with the name. I prefer this to adding a shared helper on Series: the related single-column series already pairs this way, with ForeignRateSeries moving onto CreditRatioSeries, and one base that owns the logic keeps the two from drifting. CalculateData stays overridden so it still reads ChartDataType.INTREREST rather than the basis column.

Several things rest on BasisSeries and need a look before I rely on them. It should create the legend entry with the last node's colour and an empty lineVal, because I stop setting lineVal here. It should add no entry when there are no nodes. It should not already fill data in a way my CalculateData would fight with, and it needs a constructor taking a Context. Looping over the list instead of taking one entry means that, if there is no entry, nothing is renamed and nothing breaks. CalculateData still calls m_lineDataList.get(0), so at least one line node is still required, just as before. The unused imports of ChartIndicatorLinePropertyNode and ArrayList go away.

A test should pin down several things. With one or more line nodes, there is exactly one legend entry named "미결제약정", with the last node's colour and an empty value. With no nodes there is no legend entry. After CalculateData, the first line's data array is the INTREREST column.